Three screens (the web view activity, the release fragment and the home fragment) each repeat the same WebView setup. Each one enables JavaScript, attaches the Cloud bridge, sets a client and loads a URL. This duplication should collapse into one shared place, so the bridge setup stays consistent and is easier to maintain.

Right now WebviewActivity, ReleaseFragment and HomeFragment each configure their WebView by hand with the same four steps. They call setJavaScriptEnabled(true), then addJavascriptInterface(new Cloud(ctx), Cloud.NAME), then setWebViewClient, then loadUrl. The only differences are the context, the client and the URL. HomeFragment passes an anonymous client that overrides doUpdateVisitedHistory to call setBackHandler. The others use a plain WebViewClient. Because the bridge belongs to Cloud, a static helper on Cloud that takes the WebView, context, client and url fits best. It keeps NAME and the constructor used together in one spot.

The client stays a parameter rather than being created inside the helper, so HomeFragment can keep its override. The order stays the same: the client is set before loadUrl, so the first navigation still reaches it. The call sites become one-liners. While I'm in these files, I'm also dropping leftovers I notice: the unused "position" argument in HomeFragment, the unused mContext in UpdateManager, and the unused RuntimeEnvironment imports in two tests. A test should check that after load the WebView has JavaScript on, the Cloud interface registered under NAME, the given client set, and the URL requested.